The "last run" timestamps for the CPU cooler, booster and battery saver are saved under hand-typed string keys that are scattered across activities. A typo in one place would silently break the saved timing. These keys should come from a single shared definition so that writers and readers stay in sync.

In CBoosterOnePUCActivity, the cooling action kills the background processes of each app in runningAppList. It then stores the current epoch milliseconds in AppLockPrefs under the literal "LAST_CPU_COOLER_TIME" and finishes. The booster and battery-saver activities do the same with their own literals. Whatever reads these timestamps probably repeats the same strings, and nothing makes the compiler check that the two sides match. I'm moving the keys into a shared TimingConstants class in the common package and referring to its LAST_CPU_COOLER_TIME_KEY here. A per-activity constant wouldn't help readers elsewhere, so a shared home is the better fit.

The constant's value has to stay exactly "LAST_CPU_COOLER_TIME". Otherwise timestamps that users already have saved would be orphaned. Any readers of these keys still need a look so they can be switched over too. A test should check that each constant equals its old literal string, and that after cooling, the pref under that key holds a current timestamp.